View lookups across the app refer to resource IDs through `R.ViewIds`, but generated Android resource IDs live under `R.id`. These references don't resolve, so the project fails to build. Every view-ID reference should point at the real generated ID class so the code compiles and views are found again.

In this binding's `bind` method, each child lookup assigns `id` from `R.ViewIds.lineChart`, `R.ViewIds.tv_deal`, `R.ViewIds.tv_kai` and `R.ViewIds.tv_shou`, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` is probably not a class the build produces, and these references fail to resolve. The fix is to point each reference at `R.id` with the same field name. I won't add a `ViewIds` alias, because that would leave a second name for the same IDs, and the generated IDs already live under `R.id`.

The same wrong reference appears in many other places: other binding classes, adapters calling `findViewById`, `@BindView` annotations in dialog fragments, and a `ViewFinder` call in `StartUpActivity_ViewBinding`. All of them need the same change. After that I'll search the project for any remaining `R.ViewIds`.

The lookup order and the `break missingId` behaviour stay the same, so a missing view still reports the first missing ID, checked in order starting with `lineChart`. A build that compiles cleanly is the main check. A binding test should inflate the layout and confirm `bind` returns non-null views. It should also confirm that a layout without `tv_deal` raises an error naming that ID.